When the daily EBT demographic response job passes a legacy record on to the split legacy file, the record written out is not what came in. Only the fields the bean knows about survive, so the action code, the names and address and the card issuance and program codes are lost. The legacy record should be passed on exactly as received, because downstream processing of that file needs the full record.

The record bean InRcvDlyEBTDemographicResponseBeanIORecord holds only a few fields: recordType, responseCode, softEditError and caseNumber, plus possibly others that are not visible here. A legacy detail is probably read into this bean and written back out through the same layout. Any column without a field is therefore dropped or blanked when it is rewritten. The test today only checks the case number at positions 4–18, which is why the loss goes unnoticed. I am adding fields for the pieces that are passed on without being read: actionCode, demographicData (columns 18–181, treated as one block because the job never looks inside it), cardIssuanceCode and programType, each with a getter and setter. One opaque block is simpler than modelling every name and address subfield the job never uses.

The BeanIO mapping for the response and legacy streams still needs these fields at the right offsets, so that reading and writing both carry them. The test should build a full legacy line with a name, address, issuance and program codes, and assert that the passed-on line equals it exactly. It should also confirm that the B/R issuance marking is unchanged.